The EmployeeMoreTest check after tapping the next-month button sometimes fails depending on the current date. It should always expect the calendar month that follows the current one, so the test passes reliably on any day of the year.

Right now the test clicks NextMnth and waits for laytextview to show a "MMMM yyyy" string built from the current time plus 31 days. That offset is not the same as "next month". On the 31st of a month followed by a 30-day month, or on late January days when February is short, adding 31 days skips past the next month into the one after. Around those dates the expected label no longer matches what the screen, which presumably moves one calendar month forward, displays.

I'll build the expected value with a Calendar instance and add one to Calendar.MONTH. That rolls over correctly at year end and clamps the day to the end of a short month. I keep the Locale.UK formatter and the EmployeeLookup_More.curMonth reset as they are. No production code needs to change; the only new import is Calendar.